In the contextual analyser test class, three places build a parse tree from a source string by spelling out the full Parser/Lexer/PushbackReader/StringReader chain by hand. The repetition makes the tests noisy, and the buffer size or setup could drift between copies. The tests should parse from one shared place, with no change to what they check or how they behave.

Today the `analyse` helper, the `aNullListenerIsRejected` test, and the part of the sharing-replicated-process test that runs without a synchronisation set each build `new Parser(new Lexer(new PushbackReader(new StringReader(text), 1024))).parse()` inline. They are identical, including the 1024 pushback size. I will pull the chain into a private static helper that takes the text and returns the `Start` node and throws `Exception`. It is static because it needs no instance state, and it throws broadly to match what the callers already declare. I considered a field or factory that hands back the parser, but every caller only wants the tree, so returning `Start` keeps each call site to one short expression.

`analyse` still assigns the result to the `tree` field, and the replicated-process test still sets `tree` directly, so anything that reads `tree` afterwards behaves as before. The null-listener test keeps its local `start` variable, which its lambda captures. That is fine because `start` stays effectively final. No production code changes. The existing tests pin the behaviour down, so if they still pass unchanged, the behaviour is the same.